The notifications list and other paginated screens, such as the account menu full collection, each name their "loading the next page" state differently, as isLoadingMore in one and isLoadingNextPage in another. The shared pagination indicator is then hard to wire up the same way everywhere. The flag should have one consistent name across these states.

In NotificationsUseCase.fetchNext I set isLoadingMore to true, fetch the next page from paginatedRepo, and append page.items to the current notifications. On failure I store the error, and the finally block always clears the flag. The notifications UI already passes an isPaginating value into its last list item, and the account menu use case is moving its isLoadingNextPage over to isPaginating too. So I am renaming the field on the notifications state to isPaginating rather than keeping a translation at the UI edge. That lets every screen feed the shared delayed-showing indicator the same way.

This is a pure rename, so the behaviour of the three assignments stays the same. The flag is still set before the fetch and cleared on success and in finally, and on failure the list is left untouched. The state class declaring the field and every reader of isLoadingMore still need updating, probably the view model or composable that maps state to isPaginating. A test should check that the flag is true during the fetch and false after both success and an exception.